The dummy agent refuses to commit a child task at its deadline whenever the parent task is committed in the current slot or any later one. That is wrong. The rule is that the parent must be committed to a slot before the child's planned slot, not before the current slot. Today, valid child commitments are wrongly rejected and logged as failures. Dependent tasks should be committed whenever their parent really comes first.

When the agent tries to commit task i at its deadline, it checks the parent given by getRequiredTask. If the parent is not committed, it rejects. If it is committed, the code compares ptp.getCommitedSlot() against currentSlot and rejects when the parent's slot is greater than or equal to it. The log message for that case already says the parent must be committed "before the proposed slot" and prints taskPlan[i] as that slot. So the intent is plainly to compare against the child's planned slot. The comment saying "below currentSlot" repeats the same mistake.

The fix is to compare against taskPlan[i] and to correct the comment. I keep the >= so that a parent in the same slot as the child still blocks it. I leave the uncommitted-parent branch as it is. A test should set up a parent committed at a slot after currentSlot but before the child's planned slot and check that the child commits. It should also check that a parent in the child's own slot, or a later one, is still rejected.